In the bind window list, a bound user's row can appear without an avatar when it reuses a view that was last used for a non-bound row. Bound rows should always show their avatar, whichever earlier row the view came from.

In getView of BindWindowAdapter, the bound branch makes stateIV visible and hides bindBtn and hintBindTV. The other branch hides nameTV, stateIV and the arrow, and the existing comment says it also hides the avatar. The bound branch never sets headImage back to visible. So when the list recycles a view, a bound row inherits the hidden avatar from the non-bound row that used the view before. That matches the comment's warning.

The fix is to make headImage visible explicitly in the bound branch, the same way it already handles stateIV. I leave the arrow hidden in that branch because the layout keeps it hidden anyway, and I update the comment to say so. I would not restructure the adapter, because one explicit visibility call per branch is the pattern already used there. I still need to check whether nameTV is reset to visible somewhere above, since the other branch hides it too. A test should draw a non-bound row, pass its view as convertView for a bound position, and assert that the avatar is visible.